Several names in the gym screens mislead whoever reads them. GinasioItemFragment.createInstance takes a parameter called url, though callers pass a street address (mLocalidade) that the method turns into a geocoding query. Its Javadoc calls it "url" as well. Its onCreateView calls the inflated layout "fragment", and it still casts a findViewById result to View, which does nothing. The same habits turn up in neighbouring classes. The names should say what the values are, so that the code reads honestly and the next edit does not go wrong. Behaviour must stay exactly the same.

Right now createInstance(String url) takes whatever the caller passes, URL-encodes it with URLEncoder in utf-8, and places it between a geocoding base URL and a sensor suffix. The value is not a URL. The Javadoc says "address to geocode", and the adapter that calls it passes mGinasios.get(position).mLocalidade, which a comment there names as the address the fragment geocodes. The only URL in this method is the one being built from baseUrl, the encoded value and endUrl. Calling the input "url" hides that, and it invites someone to pass an already-built URL, which would then be encoded into the query string as well.

In onCreateView the inflated layout is held in a local named fragment. Inside a Fragment subclass that reads as if it were the fragment object itself, yet every lookup (the image, the title, the endereco text, the modalidades layout, the two buttons) runs on an inflated View. Naming it view matches what it is and what the method returns. The modalidades lookup also carries a (View) cast on findViewById. That result is already typed as View, so the cast does nothing and only makes a reader wonder why it is there.

I am choosing plain renames over anything larger. The code suggests other possible cleanups, such as pulling the encoding step into a helper or handling the UnsupportedEncodingException differently. The comment there notes that on failure encodedString stays null and the string "null" ends up in the query. That is a behaviour question and does not belong in a naming pass, so I leave that path exactly as it is. Renaming keeps the bytecode behaviour the same and keeps review simple.

The parameter rename is source-compatible for callers because Java binds by position. Still, the adapter names its local url, so I rename that to address too, so the call site and the signature agree. The same cleanup fits nearby code. GinasioFragment uses the fragment-for-view naming in its onCreateView. GinasioAdapter's onPageScrollStateChanged and onPageScrolled use arg0, arg1 and arg2 where state, positionOffset and positionOffsetPixels say what the pager passes. EstatisticasItemFragment stores a drawable identifier in layoutId, and its setMasculino method reuses fem-prefixed names for the male block. JogoFragment and JogoLanceAdapter carry the same redundant (View) casts. I want to grep for other callers of createInstance, and for other places that cast findViewById to View, to make sure the sweep is consistent.

There are a few edge cases to keep in mind. The rename must not shadow anything: a local named view in onCreateView does not clash with the View class, because lowercase and uppercase names are distinct. The modalidades block keeps its own nested findViewById on modalidadesLayout. The null checks on every looked-up widget stay as they are. The cast to TextView, ImageView or Button stays wherever the type is narrower than View. Only the casts to View itself go away.

Nothing here should change observable behaviour, so a test pins down sameness. createInstance called with an address such as "Rua A, 1" should still produce the base URL, then "Rua+A%2C+1", then the sensor suffix in its arguments. The inflated item view should still show the title, the address text and the buttons with their click listener attached. A build that compiles and leaves existing behaviour unchanged is the main check.